Tapping 点赞 on a short video in the swipeable media video list does not register the user's like, so the count next to it never changes. A tap should record the like on the video and show the updated count, and an automated test should guard this behaviour.

The list activity is currently a plain BaseActivity. It builds its ShortVideoDetailAdapter as a local variable and has no presenter. So when a video's holder posts a ShortVideoPraiseEvent, nothing in the activity listens for it. The like never reaches the server, and tv_praise_num keeps its old value. I am making the activity a VerticalVideoWrapper.View backed by VerticalVideoPresenter, turning on EventBus, and handling the event on the main thread. The event carries the state from before the tap, so a video that is already praised should go to requestMediaDelPraise and an unpraised one to requestMediaAddPraise. I keep the adapter in a field so the response callbacks can update the right holder. How those callbacks refresh MediaShortVideoDetailHolder still needs checking.

For the instrumented test, after the comment sheet closes I tap ll_praise on the player. Then I wait until tv_praise_num reads exactly "1". That only pins down that the count reads one after the tap, not that it starts unliked or that a single tap adds one like rather than toggling it away or changing the count by more than one.